Tapping an interest tag in the search filter dialog twice in quick succession, before the tag list has been laid out again, misbehaves. A tap that arrives in that window should be ignored, so the selection and the interest IDs sent in list order stay correct.

In InterestAdapter, the click listener on each InterestViewHolder looks up the Interest from the holder's adapter position and flips its selection. That selection lives on the Interest object, not on the view, and getSelectedInterestIdsJson reads it from there. After a click, the adapter probably notifies a change. Until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, so a second tap in that window indexes the list with an invalid position. It probably throws or changes the wrong entry. The simplest fix is to return early from onClick when the position is NO_POSITION. Guessing a position or delaying the tap would be more fragile, and dropping a tap that comes before layout matches what the user can see.

In SearchTest.selectedInterestIdsAreSentInListOrder, I tap Art at position 3 twice before layout. After waiting, I check that it still shows the colorWhite text. The first tap took effect and the second changed nothing. The loop then turns Art off again, so the expected IDs stay as before.